Infinite scrolling on the low-volume display list misbehaves. If the user scrolls to the bottom several times quickly, several page requests fire at once. If a page request fails, that page is skipped for good, because the next scroll asks for the page after it. After the list reaches its end, pulling down to refresh does not let it load further pages again. The list should load each page exactly once, in order, retry a failed page, and resume paging after a refresh.

Right now the scroll listener only checks `displayRecycleAdapter.getmStatus() != 2` before it sets the footer to loading and posts a delayed fetch. Nothing records that a fetch is already in flight. During the 0.5-second delay, and while the request is still out, further scrolls queue more fetches, and each one probably bumps `pageNum`. I want to add a loading flag in the fragment. The scroll path sets it before scheduling. It is cleared in the success `finally` and in `onErrorResponse`, but only when `num > 1`, so a refresh of page 1 never clears a flag that belongs to a load-more in flight. Guarding on adapter status alone is not enough, because status 0 is exactly "loading" and it is also what the footer shows at idle.

In the error listener, the comment states plainly that `pageNum` is not rolled back. So a failed page is lost. For load-more calls (`num > 1`), I decrement `pageNum` there so the next scroll asks for the same page again, and I update the comment to match. Page 1 keeps its own numbering and is left alone.

Status 2 is set when a page comes back null or empty, and it stops paging for good. `onRefresh` should reset it with `setmStatus(0)` before fetching page 1, so that paging can start again. Tests should cover these cases: rapid repeated scrolls produce a single request; a failed page N is requested again as N on the next scroll; and after reaching the end, a refresh followed by scrolling loads page 2.